The project's logging helper in common.utils is being renamed from LogUtils to LogHelper. StorageManager still imports and calls LogUtils to report file and directory creation failures. After the rename it would no longer compile, and its error logging would be lost. StorageManager should report the same failures through the renamed helper, with the same messages and the same behaviour. This keeps the module building and keeps logging consistent with the rest of the codebase, which is moving to the new name at the same time.

StorageManager logs failures in a few places through common.utils.LogUtils.logError. There are two file-creation paths. In each, createNewFile either returns false, which logs "File %s can't be created" with the absolute path, or throws an IOException, which logs the stack trace from Log.getStackTraceString. Both paths still return the File. The root-path getter logs when mkdirs fails on a missing directory and still returns the path. The per-type directory getter does the same when mkdir fails. The helper class is being renamed to LogHelper across the project, so these references have to follow.

I'll keep this a pure rename. I'll swap the import and point each logError call at LogHelper. TAG, the message strings (including the Chinese ones), and the control flow stay as they are. I could keep a deprecated LogUtils alias for compatibility instead. But the other callers I'm touching (GiftPreloadManager, GiftAnimManager, a chat screen) are switching over too, so one consistent name is cleaner. I still need to check that LogHelper really exposes logError with the same (String, String) signature. The Kotlin callers use info/warn/error/debug, and I haven't confirmed that logError exists under the new name.

Behaviour shouldn't change. A test, or a manual check, should confirm that a failed createNewFile or mkdir still logs under TAG and that the method still returns the file or path. Beyond that, the build compiling is the main thing to pin down.